When a recharge-fee lookup fails with anything except the one ServiceException code the presenter already handles, the user sees nothing and the flow silently stalls, because the callback never runs. Those other failures should get the app's usual network-error feedback, with a retry that reruns the same fee lookup.

Today getRechargeFee subscribes to RxRechargeEx.fetchRechargeFee and, in its error branch, only reacts to a ServiceException carrying one specific code, which shows its own alert. The else branch of the when is empty, so timeouts, connectivity problems and other server errors are simply swallowed. The comment above the call even says so. Since func is only invoked on success, the screen is left waiting with no way forward.

I'll fill the else branch with the presenter's existing handleNetworkError extension rather than building another alert. It takes a Triple of activity, mapped error and view. I'll map the raw Throwable through ApiErrorMapperLegacy.mapThrowable and pass a retry lambda that calls getRechargeFee again with the same prepaidCardData, amount and func. That means adding the import and rewriting the comment to match. The special-code branch stays as it is. A test should check that a non-matching error reaches the shared handler, that retry triggers a new fetch with the same arguments, and that the special code still shows only its own alert.